The VideoView VAST video ad has two problems. It never reports that video playback has begun, so listeners get no start notification. A single tap on the video opens the click-through and reports a click more than once, once per touch event. Each tap should count as exactly one click, and playback start should be reported.

Once the VideoView is prepared, the renderer calls videoView.start() and sends a RENDERED event, and that is the last event in that path. Anything that reacts to the start of playback has nothing to hook onto. I want to send a VIDEO_STARTED event right after RENDERED, in the same callback, so it fires at the point where playback is actually kicked off. The ordering matters: RENDERED comes first, then VIDEO_STARTED.

The touch listener runs its click-through logic for every MotionEvent. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so the activity is started twice and CLICKED fires twice. I'll only act on ACTION_DOWN. I'm choosing DOWN over UP so the click responds immediately. It still needs a look whether onTouch keeps returning the same value as before. The test should simulate a tap as DOWN followed by UP, then assert that exactly one ACTION_VIEW intent is started and one CLICKED event is heard. It should also check that VIDEO_STARTED arrives once the player is prepared.